Leaving the calendar view in the Transfer section, whether by switching tabs or sections or closing the screen, can crash the app. The Caldroid-based calendar fragment should detach cleanly under androidx fragments so the calendar tab can be left and revisited safely.

CaldroidCustomFragment extends CaldroidFragment and currently adds only an adapter and an update() that calls notifyDataSetChanged. It inherits Caldroid's onDetach unchanged. That onDetach uses reflection to set Fragment.mChildFragmentManager to null, which was a workaround for old support-library behaviour. The androidx Fragment code still dereferences that field after onDetach, so detaching the fragment crashes.

Patching the Caldroid library is not practical here, and replacing the calendar is too large a change. So I will override onDetach in the subclass. It grabs getChildFragmentManager() before calling super.onDetach(), then writes that same manager back into the field by reflection. If the field can't be found or set, I throw IllegalStateException rather than swallow the error, so a renamed field fails loudly.

Since the pager adapters now run through androidx FragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the calendar page is probably detached fairly often. A test should open the calendar page, move away from it and come back, and rotate the screen or finish the activity, all without a crash.